The fields and parameters in AdEventHandler have names that say nothing about what they hold, or that mislead. The app event listener is called `mediator`, the video listener set is `stateHolder`, the ad event listener set is `eventLog`, and the failure listener is `sink`. Several callback parameters are just `str`, `str2` or `i`. Anyone reading or changing the dispatch logic has to keep checking types to learn what each one is. Rename them so each name matches its type and role. Behavior, public field types and constructor parameter order must stay exactly the same.

AdEventHandler is a fan-out adapter. Each AdListenerBase callback either forwards to one listener or builds an action such as VideoPauseAction, AdOpenedAction or AdImpressionAction and dispatches it to a listener set. The logic is simple, but the names hide it. `stateHolder` is a VideoEventListeners and holds no state itself. `eventLog` is an AdEventListeners that receives dispatched actions, not a log. `mediator` is just the AppEventListener. `sink` is the FailureListener that gets mapped load errors. The parameters `str`, `str2` and `i` carry no meaning either. I need the names to describe what each thing is, nothing more.

I'll name each one after its type or role: `appEventListener`, `videoListeners`, `eventListeners` and `failureListener`. The callback parameters become `name`/`data` for onAppEvent, `message` for onLoadFailedMessage, and `errorCode` for onLoadFailedCode. I'm leaving `loader`, `signals`, `impressions`, `clicks`, `visibility` and `fullscreen` alone. They already say what they hold, and renaming them would only add churn. I considered a fuller pass that also makes the locals match, but the locals (`listeners`, the action variables) are already clear. One odd spot is in onAppEvent, where the local `appEventListener` will shadow the new field of the same name. It is still correct because the right side reads `this.appEventListener`. I'll keep the local so the method keeps its current shape.

The renamed fields are public final, so other code that reads `handler.mediator`, `handler.stateHolder`, `handler.eventLog` or `handler.sink` directly would stop compiling. I need to search the project for those accesses and for any reflection or serialization that uses the field names. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. The overridden method signatures keep their types, so renaming their parameters has no effect on overriding.

Some comments mention the old names. The one in onLoadFailed says failures reach "the sink", so I'll change it to the new field name. The comments about the synchronized blocks in onVideoEnd and onVideoStart talk about the shared listener set and onVideoStart. They still read correctly, and the lock object is unchanged: both methods still synchronize on the same VideoEventListeners instance, now reached through `videoListeners`. That keeps the started check and the start dispatch atomic against each other, as before.

The edge cases are all behavioral. onLoadFailedMessage must still build an ErrorInfo with code 0, the given message, domain "undefined" and null extras, then go through onLoadFailed. onLoadFailedCode must still use the given code, an empty message and "undefined". onLoadFailed must still call ErrorMapper.map(8, error) before handing the result to the failure listener. onAdOpened and onImpression must still notify the fullscreen or impression listener before dispatching to the ad event listener set. None of this logic changes. Only the identifiers do.

Existing tests should be enough if they pass unchanged, apart from any that read the old field names. I'd like them to pin down a few things. The code-only and message-only failure paths should both reach the failure listener mapped with 8, with the expected code, message and domain. onAppEvent should pass name and data through unchanged and in order. Pause, play, start and end actions should reach the video listener set. Opened and impression should notify their listener before the ad event dispatch.